The fan controller screen builds its rename, tip and power-check popups with XPopup through single-letter calls such as M(false), L(false), A() and I(). Nobody can tell from the code what these do, and they probably do not match the library's named API. That makes the popup code hard to review or keep building. The wanted outcome: the popup code uses readable library calls. Each popup still ignores the back key and taps outside it, and is shown only when it is not already visible. The air-conditioner, projector and TV screens need the same cleanup.

In this activity, showEditNamePop, showTipPopup and the power-tip routine each create their popup once through XPopup.Builder, cache it in a field (editNamePopupView, tipPopupView, tipPowerPopupView) and reuse it. Two builder calls with false arguments come before asCustom. Later, a guard calls A() and then I() if the first returns false. From how they are used, the two builder calls are probably the back-press and outside-touch dismissal switches, A() is probably the "is showing" check, and I() probably shows the popup. The names themselves are unclear, so a reader has to guess, and a library update could break them without warning.

I am replacing them with the library's named methods: dismissOnBackPressed(false), dismissOnTouchOutside(false), isShow() and show(). Behaviour should stay the same. Each popup still blocks dismissal by back key and outside tap, and the show guard still prevents a second show while one is visible. Wrapping the odd calls in local helper functions would only hide the unclear names, not remove them, so I am not doing that. The fan file already uses asCustom. The air-conditioner and TV activities use an unclear r(...) for the same step, so asCustom goes there too. The air-conditioner screen also calls n() on the power popup after a response, which becomes dismiss(). The callbacks registered on the cached popups (toEditName and the power-popup responses) stay exactly as they are, so each is still registered only once.

Other screens that build XPopup popups the same way probably need the same edit, and I still need to check them. A test should confirm three things for each popup: pressing back or tapping outside leaves it open, calling the show routine twice while it is open does not stack a second instance, and the rename and response callbacks still fire once per user action.